The generated Hilt component implementations hold fields that nothing reads: parent component references and bound instances such as the SavedStateHandle's sibling lifecycle, the activity and the fragment. Each component object should keep only the state it actually uses, so it carries no dead references to larger objects.

Right now ViewModelComponentImpl takes its parent ActivityRetainedComponentImpl and a ViewModelLifecycle in its constructor and stores both in public final fields. As far as I can tell, none of its bindings read them. They probably exist only because the generator stores every constructor argument by default. The same pattern shows up in FragmentComponentImpl with activityRetainedComponent and fragment, in ActivityComponentImpl with activity, and in ActivityRetainedComponentImpl with savedStateHandleHolder. Storing them keeps those objects reachable for as long as the component lives, and it makes the class look as if it depends on them.

I am keeping the constructor signatures as they are. Callers such as the parent components' builders pass these arguments, and changing the signatures would spread the change to every call site. I drop only the unused fields and their assignments. I keep singletonComponent and savedStateHandle because they are still used. A compile of the whole generated graph is the real test: every remaining use must still resolve, and no code may touch a field that no longer exists.